The command-block checking thread is hard to read. It has two integer fields, i and i1, that seem to serve no purpose, and its loop variables carry cryptic names like x and b1. I'd like the code cleaned up so it is easier to maintain, with no change to which command blocks get flagged or removed.

checkCMDBlocks walks the Location list returned by core.cmdEvent.open(). It gets each block and, when the state is a CommandBlock, lowercases the command. Commands shorter than "/chat" are skipped. Otherwise the first five characters are inspected for "chat", and the alias "c" is also handled. The class declares int i and int i1, and they are probably unused, since nothing in this loop reads them. I still need to confirm that no other code in the file touches them before I delete them. I'm also renaming x to loc and b1 to commandBlock so the code says what each one holds.

Apart from deleting the two fields, this is a pure rename. I'm not going to fold the repeated getCommand().toLowerCase() calls into a local or rework the condition, because that would go beyond tidying. The length guard, the substring bounds and the contains check stay the same. A test should confirm that short commands are still skipped and that a command whose first five characters contain "chat" is still handled as before.